Several screens in the job-search part of the app pass bare literals where a meaning is intended. The main activity sets its back behaviour with a plain 3, every common toast passes 0 as its duration, the search fragment opens the profile detail screen with intent flags of 1, and the name screen builds its call intent from a hand-typed action string. Nobody can tell what these numbers mean without digging through other classes, and a wrong literal would go unnoticed. The code should say what it means, and behaviour must not change.

In FindjobMainActivity, onCreate calls setBackType(3). The toast calls in the recommendation handlers (RECOMMENDPOS_ADDATTENTION, RECOMMENDPOS_IGNORE, RECOMMENDPOS_APPLY) and in the RCAAA_CB_JOB_ADD_ATTENTION, RCAAA_CB_JOB_IGNORE_JOB and RCAAA_CB_JOB_APPLY callbacks all look like RCaaaUtils.showCommonToast(resId, 0, false). ShowPosListActivity, SearchPosFragment and SetNameActivity use the same 0 pattern. SearchPosFragment also starts MyInfoDetailActivity after calling setFlags(1), and SetNameActivity builds its dial intent from the literal "android.intent.action.CALL". All of this works. The trouble is that none of it explains itself.

The second argument of showCommonToast is probably forwarded as the Toast duration, but I want to confirm that in RCaaaUtils before I rely on it. If it is, the framework already has a name for 0, which is Toast.LENGTH_SHORT. Using that name keeps the value exactly the same and tells the reader that a short toast is intended. I will not change the helper's signature or add a wrapper without the duration argument. That would be a bigger API change across many files, and what I need is for the existing calls to be readable, not a different helper. For the call action, Intent.ACTION_CALL is the framework constant for the same string, so that swap is a straight rename. The comment above it about dialling without confirmation and needing the CALL_PHONE permission still applies.

setBackType(3) and setFlags(1) have no framework name I can use, because their meaning belongs to this app. The number 3 has to become a named constant on BaseActivity, something like BACK_TYPE_MAIN, with a value of 3. That matches what the main activity's back handling expects, and I need to check setBackType to confirm that 3 really is the main-screen case. The 1 passed to MyInfoDetailActivity is probably read back through getIntent().getFlags() to choose a create mode, so a constant such as FLAG_CREATE defined on MyInfoDetailActivity belongs there, next to the code that reads it.

Edge cases. One showCommonToast overload takes a String instead of a resource id: SetNameActivity passes RCAAA_RETURN_CODE.valueOf(arg0).getErrorString(). That call gets the same Toast.LENGTH_SHORT treatment, so I need to check that this overload also treats the argument as a duration. Passing 1 to Intent.setFlags also sets a real framework flag bit. The new constant must keep the value 1 so the detail screen keeps working, and I will leave the question of using setFlags as a mode channel for later. Each file that gains Toast.LENGTH_SHORT also needs an android.widget.Toast import.

This touches more than one file. The same toast cleanup runs through ShowPosListActivity, SearchPosFragment and SetNameActivity, and probably other screens that call showCommonToast with 0. It makes sense to sweep them all at once so the pattern does not survive in some places. BaseActivity and MyInfoDetailActivity need the new constants, and any other caller of setBackType or code that launches MyInfoDetailActivity with a raw flag should switch to them too. I still need to find those callers.

A test should check that the new constants have the exact values of the literals they replace: BACK_TYPE_MAIN is 3, FLAG_CREATE is 1, Toast.LENGTH_SHORT is 0, and Intent.ACTION_CALL equals the old string. The main screen's back behaviour, the detail screen's create mode and toast length should all stay the same.